The view-binding classes, ShapeFormBinding among them, look up their layout and view ids through res.LayoutIds and res.ViewIds. The app's resource ids live in the generated R class of com.MelnoVel.app, so these references do not line up with what the build produces. The bindings should take their layout and child view ids from the app's own resource class, as every other Android binding does. Then inflate and bind resolve the layouts and views that the resource compiler actually emits, and the classes compile against the real project. This should be done consistently across all the binding classes.

ShapeFormBinding currently inflates res.LayoutIds.shapeForm. Its bind method walks a labelled missingId block. For each child it assigns id from res.ViewIds, calls ViewBindings.findChildViewById under rootView, and breaks out when the result is null. The children are formShapeText1, formShapeText2, formText1, formEditText, formText2, formShapeLayout and formText3. The holder named res is unclear, and it is not where aapt places ids for this app. The app's package is com.MelnoVel.app, so the ids belong in com.MelnoVel.app.R: R.layout for layouts and R.id for views. Each lookup has to point there.

The fix is to import com.MelnoVel.app.R and swap each res.LayoutIds.x for R.layout.x and each res.ViewIds.x for R.id.x, keeping every name the same. I could write out fully qualified names at each use instead, but a single import keeps the call sites short and matches the other bindings I'm changing. The rest of the class stays the same: the inflate-unattached-then-addView pattern, the note that a null parent with attachToParent true throws, the lookup order and the break-on-missing logic. Names such as shapeForm and formShapeText1 are camelCase. They must exist under those exact names in the layout XML, or the R fields won't exist. That still needs a check against the resource files.

The same swap applies to SimpleTextBinding, SvgaFrameBinding, AvatarListBinding, TabPagerBinding2, SearchBarBinding, ContentPanelBinding and probably more. This file imports ViewBinding from a plain viewbinding package, while some other bindings use androidx.viewbinding. I'm leaving that alone here, but it still needs a look. A test should inflate shape_form-style layouts through inflate(), confirm every field is non-null after bind, and check that removing a child makes bind report that child's R.id.